The rule for turning a millisecond timestamp, shifted by a time zone, into a day number is copied by hand into several game beans, and its result type differs between them. The day bucketing of revenue records should use the engine's single shared day-number helper, so that every feature agrees on where a day begins.

Today RevenueRecBean.addRevenue works out the day as (time + timeZone * 3600000L) / 86400000L and casts the result to int. It then compares that value with each Revenue's day field to find the entry to add into. StaffFlowerBean and HandleActionSet repeat the same division but keep it as a long. The engine already has Tool in com.brivavan.engine.util, and it offers mmToDay. I would rather route every call site through that one helper than keep a local static method per bean, because one definition cannot drift.

For revenue, the helper takes the already shifted milliseconds, so the timeZone shift stays at the call site. I still need to check that mmToDay does the same floor division as the old expression, since negative shifted times would split days differently if it rounds another way. A test should pin down that a record at 23:59 and one at 00:01 in the shifted zone land in different days, and that two records from the same day merge into one entry.